The Vivo push client is written against RxJava types and operators with unclear short names (`b0_2`, `e_2`, `f8`, `N4`, `E5`, `o8`, `e`). This makes the topic subscribe/unsubscribe pipeline hard to read and hard to maintain. The client should use the standard RxJava 3 API, matching the other reactive code in the app. Its behaviour must stay the same: topic changes are still paced and retried as they are now.

`VivoPushClient` keeps a subject of (subscribe, topic) pairs. `updateTopics` diffs the new list against the stored one, queuing removals (false) before additions (true), and only then stores the new list. `clear` queues a removal for every current topic and empties the list. The pipeline zips the subject with a 2-second interval, so each pair waits for a tick. It retries with 100 and then subscribes, calling `pushClient.setTopic` for true pairs and the unsubscribe path otherwise. None of that logic needs to change. The problem is that every type and operator goes through names like `e_2.o8()`, `f8`, `N4` and `E5`, which say nothing about what they do.

I'll map each name to its RxJava 3 counterpart: `PublishSubject.create()`, `onNext`, `zipWith(Observable.interval(2, TimeUnit.SECONDS))`, `retry(100L)` and `subscribe`. I'll swap the imports for `io.reactivex.rxjava3` ones rather than adding wrappers, so the code reads like ordinary Rx. The same rewrite is happening in the audio players and the bridge web view client. Any other file still using the old names probably needs the same treatment, and I still need to check for it.

A test should pin down three things:
- The emission order from `updateTopics`: removals come before additions, and both diffs are taken against the previous list.
- `clear` emits a false pair for every current topic.
- Pairs reach `setTopic` no faster than one per 2-second tick, with an excess of updates buffered rather than dropped.